Building immutable lists from literal values is inconsistent across the app. Some places use ArrayUtils.asList, others use ListUtilsKt.singletonList or listOf, and a few use unclear helpers. I want a single, uniformly named helper used everywhere, so these constant lists read the same and are easier to maintain.

In GrilleGuideVue, the CASES layout table and the HEURES labels ("20:00" through "23:00") are built with ArrayUtils.asList. Elsewhere the same kind of fixed list is made in other ways: ListUtilsKt.singletonList or ListUtilsKt.listOf for a single element, and unclearly named helpers like po.D in LecteursDeSecoursKt. The app is moving to one entry point, ArrayUtils.listOf, which covers both single values and arrays. In this file it means switching both constants to that call. The arguments stay as they are, and so do the documented 70 px spacing and the modulo colour indexing.

I am renaming the call sites rather than keeping asList as an alias. Two names for the same thing would bring back the inconsistency. The open question is whether listOf keeps the same semantics as asList: the same element order, and the same (im)mutability. CASES holds int[] rows, so the vararg must not flatten or mistype them. A test should check that CASES still has its rows in order and that HEURES still yields the four labels.